Invariant checks across the codebase still go through App.assertTrue. The project is moving these checks to a differently named helper on App. ChoiceGroup's select and deselect guards should use the new name so every call site is consistent and the old name can be retired.

ChoiceGroup guards its single-selection invariant three times. While selecting an item of this group, it checks that the current selection reports isSelected() before deselect() is called on it. After that it checks that selected has become null, since deselect routes back through deselect(item) and clears the field. In deselect, a non-null selection must be the item that is clearing itself. All three checks call App.assertTrue, and the other command, tool and writer classes are switching the same kind of calls to App.check. If ChoiceGroup keeps the old name, it will stop compiling once assertTrue goes away, or it will leave the codebase mixed.

I am doing a straight rename of each call and leaving the conditions and the updating flag handling unchanged. Whether App.check fails in the same way as assertTrue still needs a look in App. A test should pin down that selecting a second item clears the first. It should also check that deselecting a non-selected item while another is selected still trips the check.